Photo and video capture times from the media store come back wrong in the album picker. The store keeps them in milliseconds, which overflows an int, so items carry garbage dates and sort wrongly. Capture times should survive exactly as stored.

Right now the media helper reads the datetaken column with cur.getInt, both when building video MediaItems and into a local int dateTaken in the image loop. MediaStore keeps datetaken in milliseconds since the epoch. A value like 1_700_000_000_000 is far beyond Integer.MAX_VALUE, so the read truncates it into a meaningless number. That number can even be negative, which breaks any ordering or grouping by date. date_added is stored in seconds and still fits an int, so I leave those reads alone. I read the column with getLong and keep the local variable as a long.

MediaItem.dateTaken has to hold a long as well, so I need to check that field and everything that reads it, such as comparators, any int casts and parcelling. A test should load a cursor row whose datetaken is a real millisecond timestamp, open a folder in the album, and assert that the item's dateTaken equals that exact long value.